On the charging map, tapping the close button on a station card does not really dismiss the card. It falls back to a collapsed state, and the station name stays over the card underneath. Closing should hide the card completely, so the card below is readable and the map behaves as users expect.

When a card leaves the card stack, HomeBaseCard.resetLayouts scrolls the card's nestedScrollView back to the top and then calls hideCard(). The close icon in the station card's slide header probably ends up on this path. From the symptom, hideCard() seems to leave the bottom sheet collapsed rather than fully hidden, which keeps the header strip visible over whatever card is beneath. closeCard() appears to be the method meant to put the sheet fully away. I'll switch resetLayouts to call it and keep the scroll reset. Because resetLayouts is open, I still need to check that subclass overrides don't hide the card again on their own terms, and that closeCard() doesn't trigger extra stack callbacks.

For the test, I open the map, search "Park", pick "Park Road Charging", and wait until the card shows the name. Then I click slideHeader.iconView and wait until cardLayout.behavior.state equals BottomSheetBehavior.STATE_HIDDEN. The test should pin exactly that state: STATE_HIDDEN, not collapsed.